The status editor's loading-spinner intents do not actually act on the editor's state. The hide intent is built from a chat-room reducer and a bare state type, 23, borrowed from the chat feature, and its public constructor accepts any reducer. What is wanted is a hide-spinner intent that turns off the editor's own spinner flag and nothing else. It should exist only as a single shared instance, so that spinner handling after a save or an error is reliable and easy to reason about.

At present EditStatusHideLoadingSpinnerIntent extends StateTypeDispatcher from the chat feature. Its INSTANCE is built with a ChatRoomStateReducer(17) and state type 23, and whatever it does is delegated to that chat machinery, not to the editor. Because the constructor is public, anyone can build a copy with another reducer, and equals would still call it the same intent. The view model is moving to a typed EditStatusAction and EditStatusState. Its save path shows the spinner, calls the use case and then emits the hide intent, and handleException emits the hide intent too. So the intent has to work on EditStatusState.

I'll make it implement Reducer directly. In reduce it casts to EditStatusState and copies every field across unchanged, with showLoadingSpinner set to false. The constructor becomes private so INSTANCE is the only value, which makes the type-only equals honest. I'm not using the generic EditStatusReducer lambda class here: the singleton keeps a readable toString and stable equality, and these spinner intents are written in Java. The show intent gets the same treatment with true.

A test should check that reduce flips only showLoadingSpinner while status, editedStatus, the selection bounds and forbiddenWord are preserved. It should also check that hiding an already-hidden spinner is harmless, and that show followed by hide returns to the original state. Any other callers of the old two-argument constructor still need a look.